Printing a long table splits pages badly. Page breaks do not line up with row boundaries, so rows get cut across pages, and the printout can end with an extra page that holds no rows. Each printed page should hold only whole rows, and the page count should match the row count, with no empty trailing page. The print job should also use the page format that carries the user's preferred orientation.

In the print method of JPrintableTable, one row's height on the page is computed as (getRowHeight() + getRowMargin()) times the scale. The table paints each row at getRowHeight(), which probably already includes the margin, so the margin is counted twice. As a result numRowsOnAPage comes out too small. The band each page translates by, oneRowHeight times numRowsOnAPage, is taller than the rows it should hold, so breaks drift off row edges. totalNumPages, which is the row count divided by a too-small per-page figure and rounded up, can then add a page with nothing left to print. The fix is to use getRowHeight() times the scale alone. Separately, the print job's printable is set before the orientation is copied onto pageFormat, so I will call setPrintable(this, pageFormat) after that copy to make the job use the chosen page.

The test should drive print directly with a landscape PageFormat and an off-screen Graphics2D. It computes rows per page from the row height, the scale and roughly one header line, then adds rows until the count reaches three pages' worth. It then calls print for increasing page indices until it stops returning PAGE_EXISTS, and asserts that exactly three pages came back.